The chat message list does not compile. The helpers that report send progress and send results refer to the adapter under the wrong type, or call its status-update method in a way it does not support. The thumbnail path also starts the wrong image-loading task. Chat rows should build and refresh their send status and images as intended.

In MessageListAdapter, updateMessageView is a private instance method. It posts a MessageStatusRunnable through activity.runOnUiThread, because send and download callbacks may arrive on other threads. The helpers depend on it in ways that do not match. MessageSendCallback calls it as a static method, MessageListAdapter.updateMessageView(adapter, message, holder). SendProgressTask and SendCallback hold and accept a MessageAdapter, which is probably not the adapter in this package. On a thumbnail cache miss, the adapter also starts LoadImageTask rather than the chat-specific image task.

I'll make updateMessageView package-private and keep it an instance method, since it needs the adapter's activity. MessageSendCallback will call adapter.updateMessageView(message, holder) in both onSuccess and onError. The other two helpers will take MessageListAdapter. I prefer this to adding a static wrapper, which would only forward to the instance anyway. The UI-thread posting stays in one place, so callers on any thread remain covered.

I still need to confirm two things. The helpers must sit in the adapter's package, or package-private access will not reach them. The chat image task must accept the same nine execute arguments, including the avatar view, image view, activity, message and username.

Tests should check that:
- the module compiles;
- both success and error callbacks refresh the row's status on the UI thread;
- a cache miss still loads the image, with the row possibly recycled before the load finishes.